When passcode or pattern lock is chosen in the lock settings, the lock screen still opens on a plain swipe up. The chosen lock mode has no effect. A swipe up should instead bring up the passcode pad or the pattern grid on top of the lock screen, and only the correct passcode or pattern should unlock it. A wrong entry should leave the screen locked, and cancelling the passcode pad should return to the lock screen. With no lock mode set, a swipe up should unlock as it does today.

Right now `onSwipeUp` in `LockScreen` calls `unlock()` without any condition, so the lock mode stored in `LockSetting` is ignored. `LockSetting` already exposes `getLockMode()` along with `MODE_PASSCODE` and `MODE_PATTERN`. The project also has passcode and pattern widgets, `PasscodeLockLayout` and `PatternLockLayout`. These appear to do their own checking and report back through listeners. What is missing is the link between the swipe and those widgets.

The lock screen is a view added through the window manager, not an activity. I could launch a separate verification screen, but it is simpler to host the widget inside the lock screen itself. I plan to add a container with id `lock_secure` to the lock screen layout and fill it on swipe. That layout file is a separate change, and the container probably has to start hidden and sit above the rest of the content. The passcode widget starts with `init(MODE_VERIFY)` and the pattern widget with `initView(Stage.Unlock)`. A shared helper clears the container, adds the widget at full size and centred, and makes the container visible. Clearing first matters because the user can swipe more than once, and widgets must not pile up. Any other mode falls through to `unlock()`, which keeps the current behaviour.

Success callbacks call `unlock()`. The wrong-entry callbacks do nothing, so the screen stays locked, and any feedback on a wrong entry is probably left to the widgets themselves. The passcode pad has a cancel callback, which empties and hides the container and leaves the lock screen as it was. The pattern listener has no cancel callback, so there is nothing to handle there.

The tests should follow the same flow. Enable the lock in passcode mode, turn the screen off, and drag upward. Then check that the container is visible, that a wrong passcode keeps `LockScreen.getShown()` non-null, and that the right one clears it. After that, store a pattern hash, switch to pattern mode, and check the same two outcomes by drawing across the grid. The test helper can set the lock through `LockSetting`'s setters instead of writing preferences directly. That probably also removes the need for the reflection-based reset.